The parameter-based report trigger stores its event parameter name and the allowed values in fields named just `c` and `d`. Code that matches events against triggers and validates report configs is hard to read and easy to get wrong. These fields should have descriptive names. Trigger matching and config validation must behave exactly as they do now.

In class `iz`, when a trigger is a `ParamReportTrigger`, the code reads `.d` as the array of accepted values and skips that trigger if it is null. It then looks up the event parameter named by `.c` in the parameters map. Later, report validation marks a report invalid when `.c` equals a particular decoded string. The single letters say nothing about what they hold, so every reader has to trace back to the parser to learn that `c` is a parameter name and `d` is its value list. I am giving them descriptive names and keeping the types and uses the same, rather than adding accessor methods. That keeps the behaviour identical, including the null check on the values array and the `equals` call on the name.

The same rename has to reach `ParamReportTrigger` itself and `ReportConfigParser`, which fills both fields from JSON. It is worth doing the same for `PendingReport`'s letter fields and their uses in the sender and in serialization, leaving `h`, `i` and `j` as they are because their meaning is unclear. A test should confirm that trigger matching and config validation return the same results as before.